The add-vehicle screens put their pages into the activity's fragment manager, even though those pages belong to the screen's own fragment. That is the pager tabs in AddVehicleFragment and the category pages in AddVehicleLargeFragment's show_vehicles container. The pages should be owned by the screen fragment that hosts them, so their lifecycle and lookup follow that screen rather than the activity.

In AddVehicleLargeFragment, each category click builds a fragment, sets a "position" argument in some cases, and replaces R.id.show_vehicles through getFragmentManager(). For a fragment, that is the manager of whoever hosts it, here the activity. The show_vehicles container lives inside this fragment's own view, so the pages it holds should be children of this fragment. AddVehicleFragment does the same thing when it hands getFragmentManager() to DynamicVehiclesFragmentPagerAdapter. I'll switch all three click handlers to getChildFragmentManager(), and the adapter too. Then the pages are torn down and restored with the screen instead of lingering in the activity's manager.

The tests look pages up through activity.getSupportFragmentManager(), by the "android:switcher:" tag or by show_vehicles id. Those lookups will stop finding them. So the tests need a helper that first gets the screen fragment by R.id.add_vehicle_fragment and then searches its child manager. The tests should still confirm that one click shows one category page and that pager tabs can be found by position.